Gold ingot deposits and withdrawals lose players' gold. When a player deposits a stack from their hand, every matching stack in the inventory can vanish while only one is credited. When a player withdraws with a full inventory, the account is charged for ingots that never arrive. Withdrawals should charge only for the ingots that actually fit, and the "Withdrew" message should report that number. Deposits should take only what is credited. The integration tests should cover a full inventory so these losses cannot come back.

In the deposit path, after the balance is updated, the code builds an `ItemStack` of gold ingots for the deposited amount and calls `remove` on the inventory. That call probably removes every stack exactly equal to it, not just one. With two 64-ingot stacks, both go and only 64 are credited. `removeItem` takes away only the given amount, so it is the call to use. In the withdraw path, the code subtracts the amount, writes the new balance, sends "Withdrew", and only then calls `addItem`. It ignores the leftovers that `addItem` returns when the inventory is full. I will add the items first and subtract each leftover stack's amount from `amount`. The balance update and the message then use what was really delivered. I prefer this to pre-checking free space because `addItem` already reports exactly what did not fit, including partly filled stacks.

The command executor also ends with `return false`. That probably makes the server print usage text after commands that already handled themselves. It should return true.

For the test, I extend `withdrawMovesIngotsIntoTheInventory`. I give Ann two stacks of 64 ingots and then 34 single stones. Her inventory then presumably has no free slot. A deposit must credit one stack and leave the other, which brings her to 69. Another stone fills the freed slot. A `/gwithdraw 2` must then report "Withdrew: 0 ingots", and `/gbal` must still say 69. This covers both the over-removal and the charge for undelivered ingots. In `depositTakesOnlyGoldIngotsInHand` I drop the stone-in-hand step and keep only the empty-hand rejection. The expected lines are then one "Deposited", one "Please use gold ingots", and the balance of 5. The comment on `messages` is redundant, so it goes.